Several local variable names in the game's Lua binding code are misleading or meaningless. The game view is held in a variable called `gc`, which reads like a graphics context or garbage collector. The table of map points is called `maps1`. A scratch value in the weather-effect builder is `obj1`, although there is no `obj` beside it. The same `gc` habit appears in the camera-related windows for mobile animation and screen shake. These names make the code harder to read and review. I want them to say what they hold, with no change in behavior.

In `GameLib`, `mapLock` reads a boolean from the Lua call frame, fetches the `GameView` from `GameMainLogic`, and then locks or unlocks the camera. The local is named `gc`. Anyone skimming the code could take that for a graphics context, and here it is actually a view. Renaming it to `gv` matches the type's initials and reads naturally next to `gl`, which already stands for `GameMainLogic` in this codebase. I'm not choosing a longer name like `gameView`. The surrounding code consistently uses short initial-based locals such as `gl`, `lt` and `sb`, so `gv` fits that pattern.

In the map-group routine, the code calls the Lua `gameMapGroup` closure and gets back a table. The first entry of that table is then indexed by `map + 1` to get each map's entry, which holds a `name` table. The current name `maps1` says only that it came from index 1. The way it is used suggests it holds per-map point data, so `mapPoints` describes it better. I should be careful here. The name states my reading of what the Lua side returns. I will probably check the `gameMapGroup` script before settling on it, so the new name doesn't claim something untrue.

In the window-effect builder, one `Object` local is reused across the switch cases for RainSide, RainTop, SnowSide and SnowTop. It holds the raw `wind`, `color` or `frequence` value before each null check and numeric conversion. The suffix in `obj1` suggests a sibling that doesn't exist, so plain `obj` is enough. The variable is declared once before the switch and reassigned inside each case, and that structure stays as it is. Only the identifier changes. I have to rename every occurrence inside each case, including the argument passed to `BaseLib.rawTonumber`. If I miss one, the code won't compile, or worse, it will pick up a stale binding if a field with the old name existed. Nothing named `obj1` exists outside this method, though, so the compiler will catch any leftovers.

The same `gc` naming for `GameView` shows up in other places. `MobileAnimation` uses it in `init` and `draw` to read camera X and Y. `ScreenShake` uses it in `shake`, `resume` and `draw` for the camera, out-of-screen flag, focus and `shake` calls. I'll rename those to `gv` as well so the convention is the same everywhere. Otherwise a reader would meet two names for the same concept. I'll also grep the project for other `GameView gc` locals that might still use the old spelling.

There are few edge cases because these are pure local renames. The main risk is shadowing. The new name must not collide with a field or another local already in scope in the same method. In `ScreenShake`, for example, `x`, `y` and `focus` are fields, so I need to confirm that no field named `gv` exists there. Likewise, `GameLib` must not already declare `obj` or `mapPoints` in the relevant methods. The `final` modifiers in `ScreenShake` stay, and so does the Chinese inline commentary.

No behavior changes, so a test only needs to confirm the behavior stays the same. Camera lock and unlock from Lua still toggle `lockCamera` and `unlockCamera`. Adding a new map still appends its name from the first Lua table. RainSide still picks up `wind`, and each weather effect still picks up `color` and `frequence`, when they are present and skips them when they are null. A clean compile plus a quick run through a scene with rain, snow and screen shake would cover it.